On a news article with zero likes, the like count is hidden. Tapping the like button raises the count internally, but the counter stays invisible, so the user gets no visible feedback. The like counter should appear and read "1" after the first like.

On an article with no likes, tv_lover_num starts INVISIBLE. In DetailBottomView the like click handler reads the current number from that TextView, increments it and writes it back, then calls listener?.onLike(). It sets the text but never changes visibility. So for a zero-like article the count goes to 1 in a view nobody can see. The fix I want is to make the counter visible in that same handler, right before setting the text. Doing it there means it happens even when no listener is set, the same way the count already goes up. The comment should say so. If the view is already visible, showing it again does nothing. What I have not checked is what unliking should do when the count drops back to zero.

The test opens DetailNewsActivity for article "n011" as user bookfan and waits until tv_lover_num is INVISIBLE. It then clicks rela_lover and asserts the counter is VISIBLE and reads "1". Those two assertions are the points the test has to pin down.